The place-booking coordinator no longer matches the interfaces it depends on. Navigation lookup, the booking's assignment-state type, the trackability check, the date/time picker calls and the calendar event builder have all moved on, so the coordinator fails to build or calls the wrong things. It should work against the current APIs. The nav controller lookup should return nothing, rather than behave in an undefined way, when there is no current activity or nav host. Adding a booking to the calendar should go through the calendar helper with a calendar event, not a tracking event.

The coordinator resolves navigation through `findNavigationController(activityHolder.getCurrentActivity())` and returns a non-null `NavigationController`. Its own doc comment admits that the null-activity case is left to whatever that helper does. Elsewhere it reads `currentBooking.isTrackable` as a property and switches on `currentBooking.assignmentState` against `BookingAssignmentState`. It forwards slot and time requests to `eventMapper.fetchSlots` and `eventMapper.fetchTimes`, and builds calendar entries with `pickupRepository.build(event)` taking a `TrackingEvent` and returning `Outcome<Any>`. All of these are names the surrounding code no longer offers in that shape, so the file is out of step with its dependencies.

The fix is to move each call onto the API it should use, not to add adapters that keep the old names alive. For navigation I want the androidx `NavController`. I'll use the `findNavController` extension imported from `ui.StringResolver`, called on the possibly-null current activity, so the return type becomes `NavController?`. The other option is to keep a non-null return and throw when there's no activity. But the rest of the class already treats the activity as optional through `?.runOnUiThread`, and a nullable result makes the missing-activity and missing-nav-host cases explicit. I'll rewrite the doc comment to say the result is null in both cases. Callers of `getActivityNavController` probably need to handle null now, and I still need to check each one.

The assignment state check becomes a `when` on `currentBooking.garriNia` against `DomainGarriNia.ASSIGNING_DRIVER_SHORT_WAIT`. The name is unclear to me, but it is the type the booking domain exposes, and the branch keeps the same short-wait case. `isTrackable` becomes a call, `isTrackable()`, still imported from `app.booking.domain` by the same unchanged import. The trackable booking should still take the first branch and every other successful state the second. The picker delegation moves to `eventMapper.pickDate(time, formattedTime)` and `eventMapper.pickTime(time)`. Both arguments still pass straight through in the same order, so the picker keeps building the result.

`buildEvent` changes more. It should accept a `CalendarEvent` from `calendar`, return a plain `Outcome`, and delegate to `pickupRepository.addEventToCalendar(event)`. The override signature has to match the interface it implements, so I need to confirm that interface declares the same parameter and return types. Once this is done nothing in the file uses `TrackingEvent`, so its import goes. The `app.navigation.controller` and `app.navigation.host` imports are replaced by the androidx and `ui.StringResolver` ones.

Tests should pin down the following. `getActivityNavController` returns null when the activity holder has no current activity. `fetchSlots` forwards both times to `pickDate` unchanged and returns its result, and `fetchTimes` forwards to `pickTime`. `buildEvent` hands the given `CalendarEvent` to `addEventToCalendar` and returns that outcome unchanged. A booking in the short driver-assignment wait stays on its branch rather than going to ride tracking. A trackable booking still takes the tracking branch.